The boolean that stops the TextWatcher from requesting company-name suggestions has a name that says the opposite of what it does. When it is true, suggestions are suppressed, yet the name reads as if searching were allowed. The doc comment already contradicts it. Anyone reading the search screens can easily misread or invert the check. Give it a name that matches its meaning, consistently across every search screen and fragment.

In this fragment the flag `isAllowSearchName` is set to true just before `et_search.setText(...)` and reset to false after it. The TextWatcher runs synchronously inside setText, so while the flag is true the watcher skips `netCompanyName()`. That keeps a picked suggestion, or the obligee name filled in from the register dialog, from starting another suggestion request. The behaviour is correct. Only the name is wrong: "allow" suggests that true permits searching, while the field comment says true blocks it. `UNImmovablepropertyCompanyFragment` branches on the positive form, which reads even worse. I'll rename the field to `isSettingSearchContent`, because it describes the state, namely that we are programmatically writing into the search box. Renaming by state avoids flipping polarity, which would mean touching every assignment and check and could introduce an inverted-logic bug.

The rename has to reach every class that declares its own copy: the activities and both property fragments, including their comments. Some of those classes never assign the field, and that stays as it is. Nothing observable changes. A regression check should confirm that typing two or more characters still requests suggestions. It should also confirm that choosing a suggestion, or confirming the obligee dialog, fills the box without a new suggestion request.